Requests always go to whatever host each call is built with, so the app cannot be pointed at another API server (a local or staging one) without changing code. Setting the system property `rudaw.api` to a base URL should send every API request to that server. Also, one bundled certificate that fails to load must not break the HTTP client. The media player's connections need to use the same certificate setup.

Today the interceptor in APIClient rebuilds each request with `requestBuilder.url(originalRequest.url().toString())`, which does nothing useful. I'll read `rudaw.api` through `HttpUrl.get`, with the request's own URL as the default. When the property is unset the result is identical to today. When it is set, only the scheme, host and port are copied onto the request's URL builder, so the path and query stay as each call built them. One edge case: a malformed property value makes `HttpUrl.get` throw for every request. That seems acceptable for a developer setting, but it is worth knowing. Another: `api.port()` is probably the scheme's default port when the property omits one.

The trust manager's `getAcceptedIssuers` returns `finalCertificates` as-is. Certificates that fail to load from assets come back as null, so that array can hold null entries, and OkHttp walks every entry. I'll return a fresh array with the nulls filtered out rather than touching the loading code.

The media player uses HttpsURLConnection and needs the same certificate setup. So `trustCertificate` loses `private` and becomes package-visible, letting a helper in the same package call it.

Tests should pin down three things. With the property unset, the URL is unchanged. With it set, the scheme, host and port are replaced while the path and query are kept. `getAcceptedIssuers` never returns a null element.